The hostname verifier still depends on in-house helpers for three jobs: telling whether a host is ASCII, detecting IP-address hosts, and canonicalizing addresses. It should use the OkHttp and Okio library equivalents instead. Related classes are already moving onto the library versions, and keeping parallel copies of this logic invites drift in exactly the checks that decide whether a certificate matches a host.

Today `CertificateHostnameVerifier` calls out to three helper classes. `Utf8Utils.size(host)` feeds `isAscii`, which compares the UTF-8 byte count to the char count. `IpAddressUtils.canParseAsIpAddress(host)` picks between `verifyIpAddress` and `verifyDnsName`. `HostnameUtils.toCanonicalHost` is applied to both the host and each iPAddress subject alt name (type 7) so that different spellings of one address compare equal. The chain cleaner is switching to OkHttp's `TrustRootIndex`/`BasicTrustRootIndex`, and the compact map now uses plain Kotlin and JDK array functions. So the verifier should stop using these local utilities too.

I swap each helper for its library counterpart: Okio's `String.utf8Size()`, and OkHttp internal `canParseAsIpAddress()` and `toCanonicalHost()` extension functions. `utf8Size()` returns a Long, so I keep the `.toInt()` before comparing with `host.length`. I don't rewrite the logic by hand, because these rules are subtle (IPv6 forms, bracket handling, whether canonicalization can return null). I'm relying on the library versions behaving at least as well as the old helpers, and that needs checking. It is probably worth confirming that `toCanonicalHost` can return null for a malformed SAN entry: two nulls would compare equal, though a null canonical host should not arise when `canParseAsIpAddress` was already true. Whether the old helper classes still have other callers needs a look before deleting them. Tests should pin down that IPv4 and IPv6 hosts match iPAddress SANs written in different spellings, that they don't match dNSName entries, and that non-ASCII hosts are still treated as non-ASCII.